In the EPG channel loader, the mapping that attaches recording info to each program looks up the same recording in `recordingsById` twice: once for the status and once for the rule id. This is redundant and harder to read. Each program should resolve its recording once, with no change in behaviour.

In `EpgChannelLoader`, each program in `channel.epgPrograms` is mapped by indexing `recordingsById[program.programId]` to get `status`, falling back to `RecordingStatus.UNKNOWN`. It then indexes the map a second time to get `dvrId` for `recordingRuleId`, falling back to an empty string via `orEmpty()`. The two lookups must agree, but duplicating the expression invites drift if one is later edited. It is also a needless second lookup for every program.

I'll bind the lookup once to a local `recording` and derive both `status` and `recordingRuleId` from it with safe calls. The fallbacks stay the same: UNKNOWN when no recording matches, and an empty rule id when the recording or its `dvrId` is null. `isFocused = false` is kept. Nothing else needs to change. A test should confirm that a program with a matching recording gets its status and dvrId, and that an unmatched one gets UNKNOWN and an empty rule id.